The API service interface is being brought in line with the backend endpoint names, and the base activity's window setup is being renamed. The import-user screen still calls the old method names for importing users' devices, loading the customer balance and fetching a child account's info, and it still calls the old window setup in onCreate. It needs to use the current names: createOrders, getPointCardByEntId, getChildStruc and setupStatusBar. Until then the project does not build, and the screen falls out of step with the others that already use these names.

Right now ImportUserActivity calls setupWindow() in onCreate before inflating its binding. It calls importUserDevices(param) to submit the import, getCustomerBalance() for the balance, and getChildUserInfo(targetUserId) for the child structure. The service and base class are being renamed together across the app. Sibling screens already show the new names. UpdateDeviceActivity now uses createOrders for what was importDevices and getPointCardByEntId for the balance. ListSearchActivity and DeviceListActivity collapse getUserChildStruc and getChildInfo into getChildStruc. Each of these call sites keeps its Callback types the same.

The fix is to swap each call to the matching new name. I leave the arguments, the enqueue callbacks and their generic types as they are: UResponse<DealerImportUser>, UResponse<DealerCustomerBalance> and UResponse<ChildStruc>. The param map, including the optional copyMachineTypeId, stays the same. So does the early return when fromIntentTarget is set. I considered keeping the old names as aliases in the service, but several screens are already moving to the single names, so pointing straight at them avoids duplicate endpoints. The point to confirm is that createOrders takes the same map and returns the same DealerImportUser wrapper that importUserDevices did. Two other things need checking in the interface: that getChildStruc accepts the same targetUserId type, and that it still hits an equivalent endpoint for a child user, not only for the current channel.

The other files have already had the same treatment. A compile-level check catches stale names. Beyond that, a test should pin down that the import request sends the same fields and still handles the DealerImportUser reply as before. It should also check that the balance and child-info loads fill the screen as they did.